In the import report, the error notes shown through getErro1 to getErro4 come out in arbitrary order instead of in the order their numbers were assigned. The notes should appear in numeric order so the report matches the numbers referenced next to each establishment.

The notas map is keyed by the error text, and the comment says a repeated error keeps the number it got first. getErro1 resets iterNotas over notas.keySet(), and getErro2 to getErro4 continue from that iterator. Because notas is a HashMap, the iteration order follows hash buckets rather than the order entries were put in, which the existing comment already warns about. Numbers are probably handed out sequentially as new errors are first seen, so insertion order is the numeric order the report wants. Switching to LinkedHashMap gives that order without changing how keys or values are stored.

Sorting by the stored number string when iterating would also work. But numbers like "10" sort before "2" as strings, and the getters would need reworking. Re-putting an existing key does not move it in a LinkedHashMap, so repeated errors keep their first position. I also update the getErro1 comment. A test should add several distinct errors, including a repeat, and check that getErro1 through getErro4 return them in first-seen order.